Opening the time-off request screen, or any screen that hosts its leave-type chooser, can crash or wire the wrong button. The chooser should work from the fragment's own layout, so tapping its image button lets the user pick a cause and shows that label in the fragment's leave-type field.

Right now `addChooseLeaveTypeOnButton` finds `imageButton` through `getActivity().findViewById`. It is called from `onCreateView` right after the layout is inflated with `attachToRoot` false. At that point the fragment's views are not yet part of the activity's view tree. The lookup probably returns null, which makes `setOnClickListener` fail. If the hosting activity has its own `imageButton`, the lookup instead picks up that unrelated view. The method's own comment admits it depends on the activity's current tree. The chooser also writes into `txtLeaveType`, and I want that field to come from the same inflated view, not from wherever it happens to be resolved.

Deferring the call to `onViewCreated`, or keeping the activity lookup, would still tie the fragment to its host. I'd rather pass the inflated `rootView` in and look up both `imageButton` and `txtLeaveType` there. The only caller is `onCreateView`, so it must pass `rootView`. I'll update the comment too.

A test should open the screen and tap the image button without a crash. It should then pick a cause and check that its label appears in the fragment's `txtLeaveType`. If the chooser is reused by another screen, such as the missing-stamp request, that screen needs the same check.